A timeout-wrapped source ignores the byte count the caller asks for. Both the stream-backed read and the delegating read always try for up to 8192 bytes. Callers who ask for fewer bytes can get more than they requested. Reads should honor the requested limit.

The `read` paths in `TimeoutSource` take a byte count `j`, but both branches hardcode it. In the `InputStream` branch, the length passed to the stream is `Math.min(8192L, 8192 - tail.limit)`. That is only bounded by the free space in the tail segment, never by the request. The branch that wraps another `TimeoutSource` under the watchdog forwards a literal `8192L` instead of `j`. So a caller asking for 10 bytes can have up to a segment's worth pulled into the sink, which breaks the contract that a read returns at most the requested count.

The fix is to use `j` in both places. The stream read becomes `Math.min(j, 8192 - tail.limit)`, and the delegated read forwards `j` unchanged. I keep the segment-capacity bound and the existing end-of-stream handling as they are. I should check whether `j` is validated as non-negative and whether a zero count short-circuits before `writableSegment` is called. A test should request a small count from a source that has plenty of data, and assert that the read returns no more than that count and the sink grows by no more than that, in both the stream and the delegating paths.